The timing countdown in the base activity keeps running after the activity is destroyed. Its background thread keeps sleeping, decrementing the counter and posting messages to a handler whose activity is gone. If the countdown is stopped and restarted quickly, an old thread can also live on beside a new one and decrement the same counter, making the countdown jump. Only one live countdown should ever run, and destroying the activity should stop it.

Right now the runnable loops on `while (timing)`, and each pass calls `sendTimingMsg()`, sleeps one second and decrements `timingCnt`. Starting the countdown sets `timing = true` and launches a bare `new Thread(timingRunnable)` that nothing keeps a reference to. `onDestroy` only removes the activity from `ActivityCollector`, so the loop outlives the activity and keeps posting to `timingHandler`. There is a second problem. Suppose `timing` goes false and then true again within one sleep interval. The old thread wakes, sees `timing` true and carries on next to the new thread, so the counter drops twice per second. Interrupting the old thread would be one fix, but the loop's catch-all only logs an exception, so I shouldn't rely on that.

Instead I'll keep the current worker in a volatile `timingThread` field. The loop runs only while `timing` is true and the current thread is still `timingThread`. A thread that has been replaced, or cleared to null, exits at its next check. I also check ownership again after the sleep and before `timingCnt--`, because the thread may have been replaced while it slept. In `onDestroy` I clear `timing` and `timingThread` and call `removeCallbacksAndMessages(null)` on the handler if it exists, which drops any messages already queued. A stale thread can still send one last message before it notices, so I should check how the handler deals with that. A test should pin down two things: a quick stop and restart gives one decrement per second, and no timing messages arrive after destroy.